The fragment that computes Ohm–Pouillet's law overrides lifecycle and menu callbacks under short, unclear names (I, K, P, V) rather than the standard Fragment callbacks. Because of this, the options menu, view creation and label setup may not run as intended. It is also hard to read. The fragment should hook into the normal Fragment lifecycle, and sibling calculator fragments need the same treatment.

Right now OhmPouilletLawFragment overrides I(Bundle), K(LayoutInflater, ViewGroup), P(MenuItem) and V(). From their bodies, these are plainly onCreate (which calls setHasOptionsMenu), onCreateView (which inflates fragment_f3_ohm_pouillet_law), onOptionsItemSelected (which resets on action_erase) and onViewCreated (which fills the quantity labels through f_2.x). Under those names, neither a reader nor the framework treats them as lifecycle hooks. I want to rename them to the standard callbacks and use the full signatures. onCreateView gains a Bundle savedInstanceState, and onViewCreated gains View and Bundle parameters.

The bodies stay as they are. The new parameters go unused for now, and onViewCreated keeps reading the fields set in onCreateView rather than using the passed view. The same renaming applies to FrictionForceFragment, EnergyKineticFragment, TwoInputFragment, ElectricPotentialFragment and ElectricChargeFragment, including H→onAttach and J→onCreateOptionsMenu where they exist. CalculatorFragment probably needs a look so these still override real methods. A test should check that the erase menu item resets the fields and that the labels are populated after the view is created.